Banner, inline banner and collapsible banner placements in widget views never show an ad. The SDK database cannot hand their scripts to the banner controllers, so every banner placement fails as an empty script. The repository needs to serve the three banner scripts the same way it serves the native and MREC scripts, so that banner placements can load and show ads.

The repository serves native and MREC scripts through `cached`. That helper keeps each DTO in a `DB` field and fills it from a lambda on first use. There is nothing like this for the banner, banner inline or banner collapse scripts. The banner controllers therefore only return `mAdDto`, which is never set from the database, and each placement ends in a load failure. I'm adding `getSDKBanner`, `getSDKBannerInline` and `getSDKBannerCollapse`, each backed by its own cache field on `DB`. Each one reads from `commonFileDao`, with the DAO call wrapped in `runCatching`, so a failed read gives null instead of throwing.

For native and MREC there are separate lambda helpers. For these three I write the lambda inline, because each one is just a single DAO call. The `DB` cache fields and the three DAO queries have to exist, and I still need to check they are in place. The controllers then assign `mAdDto` from these getters when the result is not null. A test should check two things. First, a stored banner script comes back and is cached after the first read. Second, when the DAO read fails, the getter returns null without crashing.